The grid adapters bind through binding classes whose names do not match their layouts: AbstractImageProgressBinding for the square skin and map cells, ProgressImageBinding for portrait backgrounds, ImageItemBinding2 for filter previews. Readers cannot tell which layout an adapter inflates. The binding types should be named after the item shape they serve.

SkinsAdapter extends GridAdRecyclerAdapter typed on AbstractImageProgressBinding. Its bindItem hands imageUrl(item), binding.progressBar and binding.imageView to ImageLoader.load. MapsAdapter uses the same square cell, so the two adapters share one binding type. BackgroundsAdapter uses a portrait cell, and GalleryAdapter's filter item holds only a ShapeableImageView. I'm renaming by item shape: square, portrait and filter. I'm not merging the square and portrait types into one, because their field names differ (imageView vs image). One shared binding would mean touching layouts and BackgroundsAdapter's bind logic, and that is more than a rename.

For SkinsAdapter this is just the import and the two type references. The body stays the same, since the new square binding still exposes imageView (a ShapeableImageView) and progressBar. I still have to check two things. The impl class must map slot 2 to the image and slot 1 to the progress bar, in the order the constructor expects. The layout's R.id values must match those slots. Any test should pin down that binding a skin loads into imageView while progressBar is tracked, and that the ad row still lands after every three rows.